Across the codebase, null-safe equality checks go through an unclearly named helper, `it2.q`. Readers cannot tell what it does without looking it up. Equality checks such as those in `ProgressNotificationParams.equals` should use the standard Kotlin runtime null-safe equality call so their meaning is plain. Behaviour must stay exactly the same.

Right now `ProgressNotificationParams.equals` compares `progressToken`, `total`, `message` and `meta` through `it2.q`. It compares `progress` with `Double.compare`, whose NaN and signed-zero behaviour is documented in a comment. The name `it2.q` hides what the call does. It is probably a null-safe equals that is true when both sides are null and otherwise defers to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning, and the project already depends on the Kotlin runtime. I want to confirm that `it2.q` really matches those semantics before I swap anything.

I am changing only the call sites and adding the import. I am leaving the `Double.compare` check alone, because switching it to primitive equality would change how NaN and -0.0 behave. The same replacement has to happen everywhere `it2.q` appears. That includes comments that name it, such as the one about hash/equals consistency in `CancelTaskRequestParams`. A test should check that equals still holds for two instances with null `total`, `message` and `meta`. It should also check that equals fails when only one side is null.